The home screen tests leave several driver-facing behaviours unchecked. Registering in a station should show the queue card with the driver's position. Changing or deleting the manual location should be refused with an explanation while the driver is in a station, or online with send service type 4. Deleting the manual location should recentre the map on a fresh fix. The support SMS dialog's send button should open an SMS to the support number. The stop-service dialog should ask its question. Drawer items that a driver's access flags turn off should be hidden. These paths break without any test noticing.

The home test class already starts the activity as a given driver, stubs backend endpoints, and uses `touch`, `click` and `dialogText()` to drive the UI. It also has a `collect` helper that walks a view tree and gathers every TextView's text. Several checks are weak. The drawer test only asserts that the SMS support message appears somewhere in `dialogText()`. After the stop-service item it only asserts that some fragment tagged "s" exists. The station test checks the status text and the queue payload, but nothing about the queue card. The manual-location test never checks where the map goes after the location is deleted.

For the station path I want to pin more than the status text. After registering, `queueCard` must be visible and `queuePositionText` must read "نفر ۲", the position taken from the stubbed queue where driver 1 is the second entry. While registered, both `locationButton` and `manualLocationButton` should be refused with their exact Persian messages. The overlay container must still hold the `HomeFragment`, so no location picker opened behind the dialog. I also change the stubbed station time to "07:30:00". The app probably parses the time with seconds, and the short form may have kept the card from rendering. That needs a look in the parsing code.

There is a second blocking rule: online with `sendServiceType` 4. I start a new test as driver 1 with that field set, go online, and expect the two "ابتدا غیر فعال شوید" style messages. The fragment must again stay on home. For deleting the manual location, I feed `fix(FAR_LAT, FAR_LNG)` before the click. The camera target should then land on `FAR_LAT`, within the tolerance the file already uses for coordinates. That checks that deleting really asks for a new fix instead of leaving the map on the old spot.

The SMS dialog is a DialogFragment tagged "s" with its own content. Checking `dialogText()` can't prove the send button works. So I take the fragment from the support fragment manager, collect text from its dialog's decor view, and confirm the message is there. Then I need to click the button whose label is `support_sms_send`. `collect` only gathers strings, so I add a small recursive lookup beside it that returns the first TextView whose text equals a given string. That is simpler than adding ids just for tests. After the click, the next started activity must have data "sms:" plus the `driverSmsSupport` pref. I settle afterwards so the dismissed dialog is gone before the stop-service item reuses the tag "s". Otherwise `findFragmentByTag` could return the stale SMS dialog. The stop-service check then looks for `stop_service_question` in that dialog's text, which actually tells the two dialogs apart.

For the access flags, I start as driver 2, which is probably a stub whose flags are off; that needs confirming in the stub data. Then I assert that `rewardPlansItem`, `driverFinanceItem`, `referralItem` and `manualServiceItem` are gone. `menuItem13` stays visible as a control, so the test can't pass just by hiding the whole drawer.

Finally I drop the `AppHost.screenshot(activity, "home")` call from the map test. It asserts nothing and has no place among behaviour checks. The rest of that test is unchanged.